The layout code in the restore confirmation dialog is written with bare numbers. Alignments appear as 1, 2 and 3. Sizes appear as -1, -2 and 32767. Gaps appear as 0 and 1, the link axis as 1, and the table's selection mode as 0. Comments are the only thing that explain these values, and they can drift away from the code. I want the dialog to build exactly the same layout and behave exactly the same way, but written so a reader can understand it without a lookup table. That makes future edits to the dialog less error-prone.

Right now the dialog's initialization sets backupTable's selection mode to 0. It builds the content pane with an org.jdesktop.layout GroupLayout, and every argument is a number. Parallel groups are created with 1, 2 or 3. Components are added with sizes such as -1, -2 and 32767. Preferred gaps take 0 or 1. The OK and Cancel buttons are width-linked with axis 1. A block comment above the layout lists what each code means, and another comment explains that mode 0 is single selection. The code runs correctly. The trouble is that its meaning lives only in those comments, and nothing ties a comment to the value beside it.

The fix is to replace each magic number with the named constant that has that value, and then drop the comments that were decoding them. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. For alignment, 1 becomes GroupLayout.LEADING, 2 becomes GroupLayout.TRAILING and 3 becomes GroupLayout.BASELINE. The same applies in the two-argument add calls, for example add(1, mostRecentButton, ...) inside a trailing group and add(2, sequentialGroup) for the button and password rows. For sizes, -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. The gap style 0 becomes LayoutStyle.RELATED and 1 becomes LayoutStyle.UNRELATED, and the linkSize axis becomes GroupLayout.HORIZONTAL. These come from javax.swing.ListSelectionModel and org.jdesktop.layout.LayoutStyle, so both need imports.

For 32767 I'll use Short.MAX_VALUE rather than a GroupLayout constant. That is the conventional "unbounded" maximum in this layout API, and its value is exactly 32767. The literal pixel hints stay as literals, since they are real design sizes and not codes: 691, 689, 67, 379, 172, 294 and 27, plus the fixed gaps 14, 18 and 13. I'll keep the short comment on single selection, because it says why getSelectedRow is enough. I'll also keep a short note that OK and Cancel share a width, minus the "axis 1" explanation.

I considered defining private constants in this class to mirror the codes. That would just move the decoding table somewhere else. The library already publishes these names, so using them directly is the honest way to do it.

The risk is getting a mapping wrong, because that changes the layout silently. I need to check each constant's value against the comment's legend. The comment says alignment 1 is leading, 2 trailing and 3 baseline. It says -1 is default and -2 is preferred. It says gap 0 is related and 1 is unrelated. One subtle spot is createParallelGroup(1, false) on the password row. That stays LEADING with resizable set to false. Another is the second argument of addPreferredGap, where -1 is a size (DEFAULT_SIZE) and not an alignment, and the same goes for addContainerGap(-1, 32767). I'll also confirm that GroupLayout.HORIZONTAL in this library really equals 1 before trusting it.

There is no behavioral change to test beyond equivalence. A reasonable check builds the dialog and asserts that backupTable's selection mode is SINGLE_SELECTION. It can also assert that after pack() the OK and Cancel buttons have equal widths. Comparing the bounds of the key components before and after the edit would catch any mis-mapped alignment or size.